Many screens build TTextField input fields by passing a bare 1 as the input-type argument. The tube, lot, requisition, volume and filial fields are all like this. Nobody reading the code can tell that the 1 means "integer only". These call sites should name the intended input type so the code reads clearly and stays correct.

In this form, textTubo is sized by summing ParametrosGerais.getDigitosTuboFilial(), getDigitosTuboRequisicao() and getDigitosTuboTubo(). It is then given a second constructor argument of 1. That literal selects the field's input mode, probably the integer-only mode, since the field takes a numeric tube label. The same bare 1 appears across many screens that take tube codes, lot numbers, requisitions, a volume and a filial. Nothing at any call site says what 1 means. If the numbering in TTextField ever shifted, every one of these fields would quietly change behaviour.

I'm switching each call site to the named constant TTextField.INTEIRO, not leaving the literal with a comment. The constant must equal 1 so behaviour stays identical, which I still need to confirm in TTextField. Calls like ComponenteFactory.novoTTextField(3, 2) use another numeric mode and are a separate matter. A test should check that these fields still accept digits and reject letters as before.